FaceLiveFragment has had several members renamed. The log tag, the view that holds the dynamic wave, the face code and message fields, and the success and failure handlers all have new names. The reflect-mode upload callbacks and their follow-up tasks still use the old names, so they no longer compile against the fragment. These callbacks need to work with the renamed fragment members. Their behaviour, logging and analytics events must stay exactly as they are.

ReflectUploadCallbackV2 handles both results of the reflect-mode upload. On success it logs "upload onSuccess". On failure it logs the message and tracks a "facepage_upload_response" event with the code and message joined by "+". In both cases it dismisses and clears the fragment's exitDialog if one is showing. It then advances the dynamic wave to 50, passing ReflectUploadSuccessTaskV2 or ReflectUploadFailTaskV2 as the listener. It reaches into FaceLiveFragment for the TAG constant and the waveContainer field. The fragment now exposes these as logTag and previewLayout, so I only need to switch the references. I won't add aliases back into the fragment, because that would leave two names for the same member. The same rename has to go through ReflectUploadCallback and both success tasks, where faceCode and faceMsg become errorCode and errorMsg, onVerifySuccess becomes toSuccessResultPage, and handleCompareError becomes toFailResultPage. The fail tasks and any other fragment helpers probably still use the old names and need a look too.

Nothing else should move. The progress value stays 50, the log strings keep their text, and the analytics payload keeps its format. The exit dialog check stays null-guarded. A test should pin down two things. A response with code "0" should route to the success result page, and any other code should route to the failure page with "WBFaceErrorDomainCompareServer". The test should also check that onFailed dismisses an open exitDialog and sets it to null before the wave progress runs.